StateUpdater takes its loader as a generic Loader, though it only uses it as the overlay callback through a reference to its load method. The field and constructor should state that the loader serves overlays, so its role is plain and the wrong kind of loader cannot be passed in.

Right now StateUpdater holds a field typed as Loader, copies it to a local, and turns it into a zzz overlay callback with loader::load. Nothing else in this class uses the loader. The broad Loader type hides that its only role is overlay loading. It would also accept any Loader, and that matters if Loader and the overlay loader diverge. I'm narrowing the field, the local and the constructor parameter to OverlayLoader. I'm not adding a cast or an adapter at the use site, because the method reference should check against the type itself.

OverlayLoader's load has to match the zzz callback signature, or loader::load won't compile, so I need to confirm that. I also need to update every caller that builds a StateUpdater with a plain Loader. A test should build a StateUpdater with an OverlayLoader and check that when the overlay callback fires, it reaches that loader's load.